The UI tests that drive real Swing dialogs each carry their own private helpers for finding a showing dialog, searching its component tree and clicking a button. The sound-setting test and the approval-prompt test both do this, with slightly different polling and lookup rules. That duplication makes the tests harder to read, lets them drift apart, and in the sound test means any showing dialog is accepted, not the one titled "Sound". The wanted outcome is for these tests to share one tested set of GUI-driving helpers and pick dialogs by title. Their behaviour should otherwise stay the same.

Right now the `answer` helper in SoundSettingTest starts `setting.choose(null)` on the event thread. It then polls `Window.getWindows()` up to 100 times, sleeping 100 ms between tries, and takes any `JDialog` that is showing, whatever its title. On the EDT it finds the first `JList` with a private recursive `find` that takes a predicate, hands that list to `withList`, and clicks the `AbstractButton` whose text matches. ApprovalPromptDialogTest has its own `openDialog`, `await`, `find` and `onEdt`. The workspace package already has a `Gui` class with `dialog(title)`, `find(root, type, text)`, `click(root, path...)` and `edt`. The first three are package-private, though, so tests in the ui package cannot call them.

I'll make `find`, `click` and `dialog` public and rewrite both tests on top of them. In the sound test, `Gui.dialog("Sound")` replaces the anonymous window scan, so an unrelated dialog left showing can't be picked by mistake. Note that "Sound" is my assumption about the picker's title and still needs checking against `SoundSetting`. `Gui.find(picker, JList.class, null)` with a null text returns the first `JList`. I'm not sure whether it descends into nested containers the way the old recursive `find` did, so that needs a look. The unchecked cast moves to a method-level `@SuppressWarnings`. The button press moves out of the `withList` block into `Gui.click(picker, button)`, which clicks on the EDT and waits. So the list manipulation and the click now run in separate EDT tasks instead of one, which should be harmless because the dialog is modal and waiting.

In the approval test, `Gui.closeAll()` takes over the after-each dispose loop. Dialogs are found by a shared `TITLE` constant. Checking that the dialog is gone becomes `assertFalse(Gui.edt(dialog::isDisplayable))` instead of asserting that no open dialog is found. The existing tests should still pass with no change in what they assert.